The app's activities and fragments look up their views, bottom-bar tabs, menu items and fragment container through `R.ViewIds`. The Android build generates view identifiers under `R.id`, so these references probably don't resolve and the screens can't be built or run. This affects the main screen (toolbar, search view, bottom bar, tab switching and the fragment container), the reference list, the health-info detail screen and the location fragments. Every view identifier should be referenced the standard way so the project compiles again and each screen finds its views as before.

In `AJMainActivity`, every view lookup goes through `R.ViewIds`. That covers the `findViewById` calls for the divider, toolbar title, hujjaj icon, search view, title, bottom bar, toolbar, search field and cancel-search image. It also covers the default-tab choice in `setDefaultTab` and the tab comparisons in `onTabSelected`. The two `replace` calls on `fragment_container`, one in `commitFragment` and one in the branch that opens the Mobily location list, use it too, as does `menu.findItem` for `menu_search_white`. Other resource kinds in the same file already use the normal generated classes, for example `R.menu.eh_menu_search`.

Android's resource compiler puts the identifiers declared with `@+id/` in the `R.id` nested class. `ViewIds` is not one of the standard nested classes, so as far as I can tell the compiler treats these references as unresolved. That makes the problem a build problem rather than a runtime one. Nothing about the ids themselves is wrong: the names (`tab_utama`, `tab_lokasi`, `fragment_container` and so on) still match the layouts and menus. Only the class they are reached through is wrong.

The fix is to reach the same names through `R.id` everywhere, with no renaming. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. I rejected it because `R` is generated and shouldn't be edited, and a parallel constants class would drift from the resources and add indirection for no gain. It would also break any `switch` on these ids if the values weren't compile-time constants in some module setups. Referencing `R.id` directly is what the rest of the Android toolchain, lint and the IDE expect.

The tab handling needs care. `setDefaultTab` chooses `tab_lokasi` when the `MYADPTER` extra is present and `tab_utama` otherwise, and `onTabSelected` compares the incoming `tabId` against `tab_utama`, `tab_info`, `tab_lokasi`, `tab_bimbingan` and `tab_activity`. Both sides have to use the same identifiers, or a tab would fall through every branch and show nothing. Since the names are unchanged, switching them all to `R.id` together keeps that matching intact. The menu lookup for `menu_search_white` is also an id rather than a menu resource, so it moves to `R.id` as well, while `R.menu.eh_menu_search` stays as it is.

This is not confined to one file. `AJFragmentLokasiTSByKategori` imports `com.norrera.appjemaah.R.ViewIds` and uses bare `ViewIds.` references for its empty views, list, swipe layout and `fragment_container` replacements. That import has to go, and the references become `R.id.`. `AJRujukanActivity` and `AJInfoKesihatanActivity` use `R.ViewIds.` for their toolbars, lists, cards and text views, and need the same treatment. Other screens probably do too, so I'll search the whole source tree for `ViewIds` and make sure nothing references it afterwards, including stray imports that would otherwise fail on their own.

For verification, the main check is that the project compiles and that a search for `ViewIds` returns nothing. Beyond that, a smoke test should launch the main activity with and without the `MYADPTER` extra. It should confirm the expected default tab is selected and that switching to each of the five tabs runs its branch: the main, Terkini and the other fragments load into the container, and the location tab triggers the permission request. It should also check that the search menu item is still found, so `onCreateOptionsMenu` doesn't hit a null item. Opening the reference list and health-info screens confirms their views bind.